The cache size text is wrong after the decimal point: a remainder of 50 KB shows as "1.50M", and near-full megabytes show as "1.1M". It should show one correct tenth-of-a-megabyte digit. Clearing the cache should also remove a plain file path instead of always failing.

The formatter splits kilobytes into whole megabytes and a remainder in `decimal`, then builds the fraction differently in each branch. A remainder above 1000 becomes `decimal / 1000`, which is always 1. A remainder above 100 becomes its hundreds digit, as if a megabyte held 1000 KB. Anything smaller is printed raw, so 50 KB gives "1.50M". The fraction digit should be the remainder as tenths of 1024, which is `decimal * 10 / 1024`. Since `decimal` is at most 1023, that always yields a single digit from 0 to 9. I use the same expression in every branch and keep the branching structure as it is.

In the delete helper, the directory branch ends with `dir.delete()`, but the other branch returns false without doing anything. That branch is probably reached for a plain file or a null argument, so it should delete the file when `dir` is non-null and return the result. Tests should check that a remainder of 50 gives ".0", 512 gives ".5", and 1023 gives ".9". They should also check that a plain file is deleted and reported true, and that null returns false.